The generated binding for the prayer content layout pulls its debounced-click binding adapter from a chip dialog class in the adapter package, which is an odd place for it. The wanted outcome is that binding code uses a dedicated, shared home for view binding adapters, so layouts no longer depend on an unrelated dialog class.

Right now PrayContentBindingImpl imports adapter.ChipDialog2 and, when dirtyFlags has the 0x4 bit set (which only invalidateAll sets), it calls ChipDialog2.setNoRepeatClick with tvConfirm, mCallback1 and null. So a generic click adapter sits inside a dialog class, and every layout that uses it is coupled to that dialog. I'm moving the adapter into app.binding.ViewBindingAdapters and pointing the call there. The arguments and the 0x4 guard stay as they are, so the handler is still attached only on a full rebind.

I could leave a forwarding method on ChipDialog2, but that keeps the coupling in place. The cleaner route is to move the @BindingAdapter itself and remove it from ChipDialog2. Two adapters for the same attribute would probably be ambiguous to the binding compiler. Other generated bindings that call setNoRepeatClick need the same update, and any hand-written callers do too. A test should check that tapping tvConfirm fires mCallback1 once and that rapid repeat taps are ignored.